A PackService built from a list of per-message packing rules has no way to be given the local source id. Messages it packs therefore go out without the sender's CIF_SourceId set. The rule-based service should require a source id just like the other constructor does, so that packed messages identify their origin and receivers can handle them. A test should prove this.

Today the rules-based constructor of PackService takes only the rule list and the private key. It checks that the key is non-null and stores it, but it never sets sourceId. Another constructor does take a source id, yet anyone who wants per-message-type rules has to use the one that leaves it unset. Packed messages then probably carry an empty or missing CIF_SourceId attribute. I'll add a leading sourceId parameter to the rules constructor. A null or blank id gets the same IllegalArgumentException as a null key, and the stored value is trimmed. Making the id required is better than adding a setter, because a service built without it is wrong from the start. Existing callers of the old signature will break, so I need to find and update them.

The test builds a service for "agentA" with one rule for CIF_SystemControl: Utf8, Gzip, AES, SHA1withRSA. It packs a ping and asserts that CIF_SourceId is "agentA" and CIF_EncryptType is "AES". A receiver-side PackService then unpacks the message, and the test checks that the result matches the original XML.